The wiki detail screen no longer fits the rest of the app. Its widget content adapter is still built with only the fragment passed in, so article content probably does not get the homepage-style widget handling: spacing, previews, navigation, deep links and cached data. The screen also reaches the comments fragment's social bar under its old binding name. The wiki detail screen should build again, render its widget content the same way the homepage does, and keep the like and comment controls on the embedded comments working. Wiki articles should not look or behave differently from other widget content.

Right now `contentAdapter` is a lazy `WidgetAdapter(this@WikiDetailFragment)`, so the adapter only knows its host fragment. Two places reach into the embedded `CommentsFragment` through `binding.social`: the empty click listener set while the comments are set up, and the `socialBinding` block that wires `setOnLikeClickListener` and the related handlers. The comments layout's social include is now named `socialComponents`, and widget adapters need much more context than a bare fragment. So this screen is out of step with both.

Other screens probably build their widget adapters through `ControllerFactory.createWidgetAdapter`, and I want to do the same here rather than call the constructor with every argument myself. The factory takes an app type, and wiki content should render like the homepage, so `WidgetAppType.APP_TYPE_HOMEPAGE` is the right choice. It also takes `preview`, the fragment as its several callback roles, `spacingDecoration`, `intentNavigator`, `deepLinkRouter` and `cacheStore`. Going through the factory keeps the adapter setup in one place. Building it inline would copy the wiring and drift the next time the adapter's inputs change. I'll add `@Inject lateinit var controllerFactory` on the fragment.

The main risk is timing. `contentAdapter` is lazy and now reads `controllerFactory`, so nothing may touch the adapter before injection runs. Otherwise it throws an uninitialized-lateinit error. I still need to check that HiltBaseFragment's injection for the wiki detail screen really fills this field. I also need to check that `preview`, `intentNavigator`, `deepLinkRouter` and `cacheStore` exist on this class and are ready by the first access. `spacingDecoration` is lazy as well, so using it from inside the adapter's initializer is fine.

The two `binding.social` uses become `binding.socialComponents`, with no change in behaviour. A test should check that the adapter is created with the homepage app type and the fragment's decoration. It should also check that tapping like on the comments social bar still reaches the wiki view model's handlers after the screen opens.